When the community has no experts yet, the all-experts screen has nowhere to put results. Picking a tag or pulling to refresh can then fail instead of showing an empty list. The screen should still show the tags and let one be checked, leaving the list empty without breaking. A test should cover this.

Today, in AllSuperActivity, adapter_content is created only in the case 0 branch, and only when the returned list is non-empty. With no experts, that branch only ends the refresh, dismisses the loading view and shows the "暂无新数据" toast, so the adapter stays null. The pull-down refresh handler then clears allSuperContentBean's list and calls notifyDataSetChanged on a null adapter. Case 1 also writes the parsed response into allSuperContentBean before checking its status or size, so an empty tag response replaces the bean the adapter was built from. Case 1 and case 2 reuse the adapter, so they probably also depend on it existing. I will always create the adapter in case 0, even for an empty list. Refresh will call loadData when there is no adapter yet. Case 1 will parse into a local titleBean and assign it only when there is data. The failure branch also needs to hide loading and show ymy_load_false_layout.

The test clears the experts and launches the screen. It waits for all_kind_scroll to hold 4 tag views, clicks the fourth checkbox (旅行), and settles. It then asserts that the box is checked and that listView_context has 0 rows, so the empty path runs through case 0 and case 1 without breaking.